The notification scheduling code in NativeCall hard-codes a day as a raw millisecond literal, 86400000l, in both the daily and the weekly repeat. Readers need a comment to understand it, and the lowercase `l` suffix is easy to misread. The device-id fallback also keeps a pointless temporary before returning. This is a readability cleanup that should leave alarm timing and returned ids unchanged.

The daily notification currently calls setRepeating with 86400000l, and a comment explains that this is 24 hours. The weekly one multiplies the same literal by 7. Android already provides AlarmManager.INTERVAL_DAY for a one-day repeat, so I'll use it in both places. The intent then reads directly from the code, and the explanatory comment can go. The weekly case becomes INTERVAL_DAY * 7, which keeps the same interval, and I'll keep its "repeats once a week" comment. Trigger times, RTC_WAKEUP and the PendingIntent stay as they are.

In the device-id method, the last fallback assigns UUID.randomUUID().toString() to deviceId and then returns it. I'll return the UUID directly. Before doing that I need to check where deviceId is declared. If it is a local variable, nothing changes. If it is a field read elsewhere or used as a cache, dropping the assignment changes behaviour. A test should confirm that both alarm intervals stay at one and seven days, and that the fallback still returns a fresh UUID string.